The settings screen keeps a static reference to itself that is never released. Once the screen closes, the static listener and the language update can still reach a dead activity, and that activity stays in memory. The reference should only point at a live screen.

Right now SettingsActivity stores itself in the static mActivity field in onCreate and never clears it. The static preference listener and the language-change handling use that field. After the user leaves settings, the destroyed activity stays reachable through it, so it leaks, and later code may act on a finished screen. The fix is to clear the field in onDestroy, but only when it still refers to this instance. On recreation, such as a configuration change or a language switch, the new instance's onCreate can run before the old one's onDestroy. An unconditional null would then wipe out the live screen's reference. I also want to update the field's comment so it says where the reference is set and where it is cleared.

Every caller that reads mActivity probably needs a look for null handling. A listener that fires after the screen is gone would otherwise crash. Making the field a WeakReference is another option, but clearing it in onDestroy keeps the change small. A test should pin down that mActivity is null after a plain finish. It should also show that after recreation the field still points at the new instance, not null and not the old one.